In AdsJobsTest, the test that checks the native currency ad and then reopens LanguageActivity and CurrencyUnitActivity leaves all three activities alive when it finishes. Their lifecycle never runs past setup, so anything they start, such as ad loading or observers, can keep running into later tests. That can cause flaky or order-dependent results across the suite. Each activity the test opens should be shut down cleanly before the test ends, whether it passes or fails.

Right now the test calls Robolectric.buildActivity(...).setup() for CurrencyUnitActivity and pulls the instance out with get(). Later, inside the try block, it builds LanguageActivity and a second CurrencyUnitActivity the same way and throws the controllers away. None of them is paused, stopped or destroyed. Any lifecycle-bound ad work, or a registered listener, probably survives into the next test, and an uncaught exception from it could then land outside the handler this test installs. I want to keep the ActivityController for every activity and tear it down.

I'll collect the controllers in a mutable list of ActivityController<*>. It starts with the first CurrencyUnitActivity controller, and I'll cast its get() result to CurrencyUnitActivity so the binding assertion on adNativeContainer1 still works. The two activities in the try block get appended to the same list. In the finally block, after the uncaught exception handler is cleared and the native_language_size preference is removed, I'll call pause().stop().destroy() on each one. Putting teardown in finally means it runs even when run(1000) throws. If the code in the try block throws before appending, the list just holds fewer entries. An activity that was set up and then destroyed could still throw during destroy. That would surface as a normal test failure rather than being swallowed, which is fine. The crashes assertion stays where it is. No production code needs to change, and the existing assertions already cover the behaviour.